The names in ServerConfig don't say what they hold, which makes the code hard to follow. The static `status` field actually selects the display language. Callers across the app compare it to 0 or 1 to choose Persian, English or the "Ae" variant of a name. `prefix` is equally unclear. Inside `registerDevice`, the parameter `res` is really the registration endpoint, and the locals are named things like `devId`, `resUrl`, `URL`, `jObj` and `j`. I want these named for what they mean, with registration behaving exactly as it does now and every reader of the language setting updated to match.

`ServerConfig.status` is a global int that `ProgramInfo.getLocalizedName`, `SliderItem.getLocalizedName` and `activity_about_program` all read. They compare it with 0 and 1 to pick a localized string, and `PushTest` asserts it equals 1 after a restart. So it is really a language selector. It is easy to mistake for the `"status"` field in the JSON response that `registerDevice` checks, and that overlap is the main confusion I want to remove. I'll rename it to `languageId`. For `prefix` I'll use `shareText`, since that is probably what it holds, though I still need to check its uses before settling on the name. `registerDevice` takes a base address `res`, appends the query built from the token, the ANDROID_ID and `"os"`=`"android"`, and then copies the result into a redundant `URL` variable. I'll rename `res` to `registerUrl` and build a single `url`. The other locals become `deviceId`, `request`, `json` and `e`.

This is purely a rename, so behavior must not move. The request stays a method-0 call with the same `retryPolicy`, tag and queueing. The success path still writes `fcm_status` true into the `"settings"` prefs only when `status` equals 1, and `JSONException` is still just printed. Renaming a public static field breaks every reader, so I have to update them all. That means `ProgramInfo`, `SliderItem`, `activity_about_program` and `PushTest`, and I still need to search the project for any remaining `ServerConfig.status` or `ServerConfig.prefix` references. I'll tidy the field names in `MainActivity` at the same time.

There are no new edge cases. The existing suite should keep passing once `PushTest` reads `ServerConfig.languageId` instead of `ServerConfig.status`. `PushTest` should pin that `languageId` ends up 1 after the language switch and restart. A registration test would be useful to confirm that the built URL and the `fcm_status` write are unchanged.